The generic `log(name, level, msg, obj)` entry points on `Slf4JLogger` produce useless output. The record goes to the root logger, its text is just the tag name, and the actual message and arguments are lost. They should behave like the named logging methods: the message is logged under a logger called `name`, placeholders are filled from `obj`, and an exception passed as `obj` is attached as the throwable.

Both switch blocks on `level` currently call `logger.error/warn/info/debug/trace(name, msg, obj)` on the root logger. In SLF4J that makes `name` the format string and `msg` and `obj` its arguments. A call like `log("Tag", 3, "hello {}", "world")` therefore yields a record whose text is "Tag", under the root logger's name, with the real message lost. The existing comment admits the mismatch with the named methods. Those probably already go through the `logPrint(Level, name, msg, obj)` helper, which resolves a logger by name and treats `obj` as either a throwable or format arguments. I should confirm that before relying on it. Routing both overloads through that helper keeps one code path and keeps the level mapping (1 error through 5 trace) intact. Patching each call site to fetch a named logger by hand would duplicate that logic.

Out-of-range levels still fall through the switch and log nothing; I'm leaving that behaviour as it is. The test should attach a capturing appender to the root logger and detach it afterwards. It should check that `log("Tag", 3, "hello {}", "world")` gives the formatted message "hello world" with logger name "Tag". It should also check that a level-1 call with an `IllegalStateException("boom")` keeps "failed" as the message and carries a throwable whose message is "boom".